Saving question solutions for offline use has two problems on the question grid screen. When a download finishes, the row that gets marked as downloaded is whichever row the user tapped last, so tapping save on a second row before the first finishes marks the wrong topic. Retrying after a failed save also goes wrong. The "saving" text never appears on the row, and the topic is not recorded as downloaded the way a normal save records it. Each finished download should mark its own row, and a retry should behave like the original save.

Today `getQuesAns` starts the download service and passes it a `DownloadReceiver`, which is built with a `Handler` so its callback runs on the UI thread. When `onReceiveResult` gets status 8344 with a true "progress" flag, it calls `topicList.get(positionId).setIsDownloaded(1)`. `positionId` is a field of the activity that changes every time a save is tapped. If the user starts a second save before the first result arrives, the first result marks the second row. The fix is to capture the row at request time. I copy `positionId` into a final local `rowPosition` in `getQuesAns` and store it on the receiver before `startService`. The receiver then uses its own copy. I could have put the position into the download intent as an extra and read it back from `resultData`, but that would need the service to echo it back, and I don't want to touch the service. Giving the receiver a field keeps the change inside this class.

`onRetryClick` has two gaps. It creates `new Button(this)`, which is not in any layout, so the "saving" text goes onto a view nobody sees. I use `btnSave`, which is probably the button of the last tapped row. That needs checking, because it could be null if no row has been tapped yet. Retry also calls `getQuesAns` without the database flag that `onPermissionGranted` sets. So I call `DatabaseManager.getInstance(this).updateQuestionDownload` with the topic id before retrying. Only when the connection check passes, to match the order used elsewhere. The permission check is still skipped on retry. I'll update the comment to say so.

A test should start saves on two rows, deliver the first result, and check that only the first row is marked downloaded. A retry test should check that the flag is written and that the visible button shows the saving text.